The year-picker list item in the job-apply screen keeps its text style in a field typed as an unclear `T0.L_2`. That type cannot reach the shared picker dialog, which expects a standard Compose text style. The item's style field and constructor parameter should use Compose's `TextStyle`, so the picker can render entries in the caller's style.

Today `ListItemContent` is a `Function2` that captures an index, a list, a title string, a float size, a style held as `T0.L_2`, a dismiss callback, a `ScreenEventHandler` and one more int. It probably passes these along, in that order, to the picker composable, which is the shared `SelectableList` in `AppUtils`. That composable takes `androidx.compose.ui.text.TextStyle` for its `textStyle`. The `main` field's odd type does not line up with that, so I retype both the field and the constructor parameter to the Compose `TextStyle`. Wrapping or converting at the call site would only hide the mismatch.

The other fields stay as they are. Every place that builds `ListItemContent` still needs a check that it hands in a real `TextStyle`. A test should compose the picker through this item and confirm that the selected entry shows in bold in the given style, that a tap reaches the handler, and that dismissing calls the dismiss callback.